The doctor registration screen crashes or misbehaves in several everyday cases. Backing out of a picker (nationality, state, company, country, clinic or time zone) can crash it. So can picking a profile photo whose file path cannot be resolved, or entering a PCP phone number with dashes. The "other" gender restriction checks the wrong thing. Government ID photos are left in shared storage. Birth dates can come out in non-Latin digits on some locales. I want each of these flows to work without crashing and to store well-formed data, because they block sign-ups.

Most of these problems come from `onActivityResult` and nearby handlers assuming more than Android promises. For request codes 271, 594, 300, 595 and 236, the branch calls `data.hasExtra("state")` directly. When the user backs out of a picker, `data` can be null, and that call throws. Code 299 is worse. It calls `data.getStringExtra("state").equals("")`, which fails both when `data` is null and when the extra is missing. I'll put a `data != null` test ahead of each `hasExtra`. For 299 I'll use `TextUtils.isEmpty`, because it covers a null or empty string in one check, and that matches the intent of not overwriting `edtTimeZone` with nothing.

The profile photo path has the same shape. `FileUtils.getPath` can return null for some content URIs, and `new ExifInterface(null)` fails before the bitmap is even decoded. The bitmap itself comes from `FileUtils.uriToBitmap` and does not need the path. So the right fallback is to skip EXIF and treat the orientation as `ORIENTATION_UNDEFINED`. Then `rotateBitmap` leaves the image as decoded and the photo still shows. Rejecting the image would be the wrong response here.

The gender check has two faults. The male and other cases both test `!genderSelected`, so an "other" restriction passes or fails based on the male/female flag and not on whether "other" was picked. `genderSelected` is also a boxed Boolean, so unboxing it before the user has chosen anything could throw. Reading `rbMale.isChecked()` and `rbOther.isChecked()` asks each button directly. The female case, which I'm not touching, still relies on `genderSelected` being false. I'll update the doc comment to say that, not claim the flag means male.

The government ID capture currently writes to the root of external storage. That needs storage access and leaves ID photos in a shared place indefinitely. The app's cache directory needs no permission and stays private. I'll keep the timestamp-plus-"governmentId.jpg" naming, because separate captures must not overwrite each other and that suffix gives me an easy way to find them again. In the teardown that already calls `dismissLoading`, I'll list the cache directory and delete files ending in that suffix. The listing can return null, so I'll guard that. The FileProvider paths configuration probably also needs to expose the cache directory. Otherwise `getUriForFile` will throw, and I still need to check that.

For the PCP phone, `Long.parseLong` throws on anything that isn't plain digits with an optional leading sign. Telling users to type digits only is fragile, so I'll strip the input with `Engine.getInstance().getOnlyDigits`. I'll test emptiness on the stripped value, so input like "---" falls back to "0" and never reaches the parser as an empty string. I'll update the method's doc comment to match. For the birth date, `new SimpleDateFormat("yyyy-MM-dd")` uses the default locale, which can produce Arabic-Indic or other digits. Passing `Locale.ENGLISH` keeps the stored value ASCII without changing the time zone behaviour the comment describes.

Tests should cover several cases:
- Each picker request code with a null intent: no crash and the field unchanged.
- Code 299 with a missing extra.
- A photo URI whose path resolves to null: the image still shows.
- The "other" restriction: it passes only when `rbOther` is checked, and "male" passes only with `rbMale` checked.
- "555-1234": the PCP is built with 5551234, and an all-symbol phone gives 0.
- The birth date under an Arabic locale: it formats as ASCII yyyy-MM-dd.
- Government ID capture: the file lands in the cache and is gone after the screen closes.